The swipe card's settle-back coroutine carries the vague name `Holder`, and its spring uses bare magic numbers. Readers of the gesture code cannot tell what the jobs it launches do. The name and the spring arguments should say what they mean, with no change in behaviour.

The class named `Holder` is the card's settle-back job. It animates its offset back to 0 with a spring and the offset's current velocity, and kind 0 means horizontal while 1 means vertical. Two call sites launch it in pairs, one for offsetX and one for offsetY: `SwipeAnimationLambda.invoke` and the branch in `SwipeSettleCoroutine` for drags shorter than a quarter of the threshold. Both the name and the field `state` hide the purpose. I'm renaming the class to `SettleBackJob` and the field to `offset`.

Rather than add a comment next to the raw `spring(1.0F, StiffnessMedium, 0.01F)` call, I'm switching to the named constants `DampingRatioNoBouncy` and `DefaultDisplacementThreshold`, which probably equal those literals. That needs checking so the animation does not change. Every reference has to move with the rename: both call sites, the imports, the `create` and `invoke` casts, and the comments that say "Holder jobs". A test should confirm that short drags still return both offsets to 0 and that longer drags still animate offsetX toward the threshold.